Our data model classes mark their JSON fields with custom ExposeField and JsonFieldName annotations. These come from two different packages, json in some classes and serialization in others. The result is a split, home-grown way of declaring serialized fields on models that are really read and written as JSON. We want every model, starting with UserResources, to declare its exposed fields and wire names with the standard Gson annotations instead. The JSON keys and the set of exposed fields must stay exactly as they are today, so payloads do not change.

Right now UserResources imports ExposeField and JsonFieldName from the json package. Each of its eleven serialized fields carries both annotations with an explicit value, from floorsDate through organizationHasAllDayWorkstations. Sibling models such as UserGroups, ReportBugs and Device pull the same-named annotations from a serialization package instead, so the codebase has two parallel custom annotation sets. supervisedBookingsRange carries neither annotation, and I mean to leave it that way. Adding one would change what gets exposed.

The fix is to swap each pair for Gson's Expose and SerializedName and keep the string values unchanged. I am not wrapping Gson behind yet another in-house alias, and I am not merging the two custom packages into one. Either route would keep an indirection that, as far as I can tell, adds nothing, and it would still rely on some adapter to translate the annotations into Gson's. Two ordering styles exist today, ExposeField before JsonFieldName in most classes and the reverse in AssignAttendeeRequest and Body. I keep each file's order, since it has no effect.

The main risk is behavioural. Whatever builds the Gson instance probably uses excludeFieldsWithoutExposeAnnotation or a custom exclusion strategy keyed on ExposeField. That configuration needs a look so that it now honours Expose. Otherwise fields could silently drop out of requests and responses. @Keep stays on the classes, but R8 rules keyed on the old annotations should be checked too. Once no model references them, the old annotation packages can go. A test should round-trip UserResources through the app's configured Gson. It should assert that keys such as floorsDate and organizationHasAllDayWorkstations are serialized, and that supervisedBookingsRange is excluded, the same as before.